In ResponceView, clearButton and addCharacter carry a local boolean result that adds nothing. Each method starts it at false, returns it early when there is nothing to do, and sets it to true just before the final return. This makes them harder to read than needed. They should be simplified so they return their outcomes directly, with the same behaviour for callers.

Today clearButton declares result as false and returns it when the button's tag is null. Otherwise it schedules the delayed or immediate clearing work, then sets result to true and returns it. addCharacter follows the same pattern: it picks a button, either the first empty one when pos is -1 or buttons.get(pos). It returns result (false) if that button is null. Otherwise it sets text and tag, posts the state update, then sets result to true and returns it. The variable never holds anything but the literal at each return, so I'll return false and true directly and drop the declarations. It belongs with the other small cleanups going in alongside, such as the duplicate bringToFront call and the self-redundant processing check.

Nothing observable changes. The early-return conditions, the Runnables, the animations and the tag handling all stay as they are. I also won't touch the theTag local in clearButton. A test only needs to pin down the return values: clearButton returns false for an untagged button and true otherwise, and addCharacter returns false when no empty slot exists and true after placing a character.